The tax credits notification model is named `Notification2`. The name says nothing about what the class holds, which is a special-circumstance message with a code, title, message and optional action. Give it a descriptive name across the codebase so readers can follow the header and payments code.

The class `Notification2` in `app.account.model` carries a code, a title, a message and a `SpecialCircumstanceAction`. Everywhere it is used, it plays the special-circumstance role: the header view model exposes it through `header`, the payments state stores it as `specialCircumstanceMessage`, and the click listener reads its `code` for analytics before opening the link. The trailing "2" tells a reader nothing. I'll rename the class to `SpecialCircumstanceNotification`. Locals named `notification2` become `notification`, to match how they are already named in some places. The alternative is a subclass or typealias, but that would keep two names alive for one concept.

This is a pure rename with no behaviour change. In the click listener, the cast of `header.d()` and the null checks on link, code and path stay as they are. Every import, field type, generic `MutableLiveData` parameter, constructor signature and Kotlin cast has to follow the new name, in both the Java and Kotlin files. That includes `TaxSummaryPage`, `CoroutineBlock`, the payments state and the upcoming-payments fragment. The build compiling is the main check. Existing tests that construct the notification probably need their references updated too.